The sliding menu in ShareViewerActivity and in MediaListTest is driven through calls named `a()` and `b()`. From those names nobody can tell which call opens the menu and which returns to the content. The calls should use the sliding-menu API's readable show-menu and show-content methods, so the code and tests are clear and keep compiling against that API.

Today the activity calls `slidingMenu.a()` after setting up the contents list, and `slidingMenu.b()` when `hideSlideMenu` is set after refreshing the adapter. The test helper `pick` and the category rescan test also call `a()` to open the menu before reading the category rows. From the context, `a()` has to open the menu and `b()` has to show the content. The names say nothing, though, and they probably won't survive if the sliding-menu dependency is swapped for a build with real method names. I'll move every caller to `showMenu()` and `showContent()` instead of wrapping the terse names in local helpers, since the library's own names are the clearer contract.

The test must keep the same behaviour: after each scan, opening the menu should expose the current category list, so "lsth" is absent after deletion and present after it is recreated. Every other `a()`/`b()` call site in the project still needs a search so none is missed.